Java code that opens scheme links, such as the daily note's festival link and intent scheme handling, currently has to call the URL handler through an awkward default-argument helper with a magic mask and trailing nulls. Java callers should be able to pass just a context and a Uri, with unchanged behaviour.

In DailyNoteViewHolder, the festival link click logs the tracking event and then calls dispatchUrlWithDefaults$default. It passes SchemeUrlHandler.INSTANCE, the context, the parsed festival link, two nulls and the mask 12, so the last two parameters fall back to their Kotlin defaults. IntentSchemeDispatcher does the same with dispatch$default. This is fragile: the mask is tied to parameter positions and breaks silently if the signature changes. It also hides what the call does.

Rather than spell out the default values in Java, which would duplicate them and let them drift, I let the Kotlin side generate Java overloads. dispatch gets @JvmOverloads, so dispatch(activity, uri) works through INSTANCE. The holder calls dispatchUrlWithDefaults statically on the class, so that function probably needs both @JvmStatic and @JvmOverloads. The holder's compile depends on that, and I still need to check it. Other Java callers using the $default form should switch too. A test should confirm that the two-argument calls reach the dispatcher with the same title and callerType as the masked calls did, which for dispatch is "".